The playlist overview menu does not build against the current shared utilities. It still imports the old background-executor and toast-helper packages, and it opens the sort submenu through a popup call that has since been renamed. It should compile and behave exactly as before, matching the other menus.

PlaylistMenuHandler still imports BackgroundExecutor from the task package and ToastUtil from util. It opens PlaylistSortMenu with showAt(anchorView). The sibling popups, PlaylistMenuDialog, VideoMenu and MediaSetMenuHandler, now take BackgroundExecutor from executor and ToastUtil from com.lb.library, and their submenus open through show(anchorView). That suggests AnchoredPopup's public entry point is now show. So this file probably fails to compile only because of the stale references. The fix is to point those two imports at the new packages and switch the sort_by branch to show(anchorView). Keeping a local adapter for the old names would just leave this file out of step with the others.

The other files also renamed their constructor calls from initMenu or loadItems to init. I should check whether this class calls something similar, because any leftover call has to be migrated too. Its getItems reads no fields, so the order in which its items are built should not matter. A test would open the overview menu, choose sort_by and expect PlaylistSortMenu to appear at the same anchor. It should also confirm that new_list still shows NewPlaylistDialog.